When the service file search in GetManagerListWxTask fails, the exception is silently discarded and the user just sees an empty list. Nothing is written to the log, so a real failure looks the same as "no results." Failures should be logged so they can be diagnosed.

Right now the background work gets an IServiceFilesManager from clientContext and calls manager.search(keyPg, key). Everything sits inside a try block whose catch of Exception is empty. A failure while getting the manager, or during the search, leaves seFileBeansList at its earlier value. From the comment, that is probably an empty list. The caller cannot tell a broken search from a search that found nothing, and there is nothing in logcat to look at. The comment above the call even says exceptions are swallowed without a log.

The smallest useful fix is to call Log.e in the catch with a tag naming the task, a short message, and the exception, so the stack trace gets recorded. I am keeping the same return behaviour, so the list still comes back empty and callers do not change. Showing an error to the user or passing the exception to onPostExecute would be a bigger change to the task's contract, so I am leaving that out. I also need to import android.util.Log and update the comment so it matches the new behaviour.